Every screenshot is saved under the same file name, so taking a second one silently replaces the first. Each screenshot should be kept, named with the date and time it was taken. Also, after saving a plot image, the confirmation toast does not name the file that was actually written. It should show that name.

In saveScreenshot the SimpleDateFormat with pattern "_E-yyyy-MM-dd_hh-mm-ss-a" formats the current date, but the result is discarded. The path is built from fileTag, which is never set there, so every screenshot goes to the same name and overwrites the one before. The existing comment even says so. The fix is to assign the formatted string to fileTag before building screenshotPath, and to update the comment. Two screenshots taken within the same second still collide, which I accept. The pattern uses hh plus the a marker, so morning and afternoon stay distinct.

In the image-save path, imageFileName is built from fileBaseName, timeStamp and a suffix. The save toast probably reads exportName1, which is not set on this path, so I assign imageFileName to it right after creating imageFile. I still need to check that the toast text is actually built from exportName1.

Tests should check two things. After clicking save, the latest toast should equal the prefix string, then the folder string, then imageFileName. The screenshot file should match Screenshot_ followed by a weekday and a four-digit year.